The viewer's delete-confirmation button body and its sibling composable lambdas type their callbacks and themselves against opaque function interfaces such as S4.a_2 and S4.e_2, with entry points named m and l. Nobody can tell what these types mean, and they don't line up with the standard Kotlin function types the rest of the code expects. The wanted outcome is for these lambdas and their callback fields to use the standard Kotlin function interfaces. Behaviour must stay exactly the same.

DeleteConfirmLambda currently implements S4.e_2 with a two-argument method m. It holds onDismiss as S4.a_2, and it casts the remembered RouteActionLambda to S4.a_2 before handing it to the button composable. Going by how they are used, these interfaces are the zero-argument and two-argument function shapes. The clear fix is to implement Function2<Object, Object, Object> and rename m to invoke, so the composable runtime's call through the standard interface reaches this body. The onDismiss field, the constructor parameter and the onClick cast should all become Function0. I'd rather switch to the real Kotlin types than add a wrapper or adapter. A wrapper would keep the unclear names and add an allocation inside a remembered lambda.

This only works if the types line up across files. RouteActionLambda probably needs to implement Function0, or the cast to Function0 fails at runtime. Whoever constructs DeleteConfirmLambda now has to pass a Function0. BoxedPlayerContent, FolderContentLambda and ContentLambda need the same treatment: Function3 or Function2 on the class, invoke instead of l or m, and Function0 or Function1 on their callback fields. The skip check on the low two bits of the changed flags and the remember/c0 caching have to stay as they are. A test should pin down three things: invoking the lambda with a composer still renders the delete button, pressing it reaches the view model's delete path, and recomposition reuses the same remembered onClick instance.